Several UI test classes each carry their own copy of the same helpers. One opens a page by firing a "page" action at the main window, and the other reads a parameter from the unit and rethrows checked exceptions. Some tests, like the session and start tests, build the action event inline. PresetsTest even reaches into PagesTest to borrow its value reader. The copies can drift apart, and tests end up depending on each other. I want a single shared way for every test to open a page and read a unit value, so each test reads the same way.

Right now EqAndMetersTest, PagesTest and PresetsTest each declare a static open(Object src). It calls edt and passes the static m a new ActionEvent with ACTION_PERFORMED and the command "page". EqAndMetersTest and PagesTest also each declare a static value(String id) that wraps unitValue and turns any Exception into a RuntimeException. PresetsTest calls PagesTest.value, which ties one test class to another for no good reason. SessionTest and StartTest have no helper. They build the ActionEvent inline, with commands "New", "CLIPPER" and "SETUP".

All these classes extend ProgramDriver, so that is the place for the helpers. One catch is that each open uses a static m that belongs to its own test class, and SessionTest and StartTest hold m as a local from start(true). A shared helper can't see either, so it has to take the MainContr as a parameter: open(MainContr m, Object src). The other choice is a static m in ProgramDriver. That would force the per-class setup into one shape and wouldn't fit the local-variable tests, so I'll pass it in. value needs no main window and can move over as it is.

One edge case is the inline calls. They used different command strings, and the shared helper always sends "page". That only matters if MainContr.actionPerformed branches on the command rather than the event source. I still need to check that for mi_new, proc_clipper and bt_quicksetup before I switch SessionTest and StartTest over. If it dispatches on the source, all three behave the same. With the helpers moved, I also have to drop the now-unused ActionEvent imports in each test file and add the import to ProgramDriver.

The tests themselves should still pass unchanged. In the test file this note is about, the FM graph still follows its parameters after the EQ page is left, and the HD EQ still reacts to HD_lf_gain. The patch meter still returns to "0". The locked-mode check in StartTest is the one that matters most. Opening bt_quicksetup through the shared helper must still leave current_mode at LOCKED, so the command-string change doesn't hide a real page open.